The language-manager card composables (repair card, upgrade card, sample play button) write `Modifier.Companion` and `Alignment.Companion` explicitly. This is noisy and not idiomatic Compose. They should use the plain `Modifier` and `Alignment` forms so the code reads cleanly, with no change in behaviour.

In `RepairCardContent`, the `Row`'s padding and vertical alignment go through the `.Companion` objects. So do the `Text`'s `weight(1f)` and the `CircularProgressIndicator`'s `size(20.dp)`. In Kotlin, `Modifier` on its own already resolves to the companion object, and likewise `Alignment.CenterVertically`. Spelling out `Companion` adds nothing except clutter. It also makes these files look different from ordinary Compose code. The fix is a plain rename at each use site. Padding values, weight, sizes and colours stay exactly as they are, so layout and rendering do not change.

The same pattern appears in `UpgradeCardContent` and `SampleButtonContent`, so I'll clean those up at the same time for consistency. Other files in the module probably have it too and are worth a quick search. No new behaviour means nothing new to test. The existing UI or screenshot tests for these cards, if there are any, should still pass unchanged, and a successful compile is the main check.